The comments on CallableBindingLONGBINARY say values can be bound "by parameter name", but the named overload of customBindIN binds through a bind-variable name. The wording should match the terminology used elsewhere so readers don't mistake it for a JDBC parameter name.

Right now the class header says input binds happen "by position or by parameter name". The Javadoc on customBindIN(DataValue, String) says it is bound "through the given parameter name". The String argument is called name, and the surrounding project probably calls this a bind-variable name rather than a formal procedure parameter name. Each input bind stores the value and then either binds SQL NULL using the type's JDBC SQL type or streams the bytes with their length. The docs describe that correctly and it does not change. Only the naming term is misleading.

I'm only updating comment wording in both places, with no signature or behaviour change. Other binding classes that change alongside this one probably need the same rewording so the term is consistent, and I'll check them. Since only documentation changes, there is nothing new for a test to pin down. Existing binding tests should keep passing as they are.